The sorted-list and blocked-map code uses names that say the wrong thing. The list's accessor for the pair at the cursor is called as if it returned the key, but it returns the pair's second object, the carried value, and the map passes that on to its own callers. Inside the map, getAt declares a local that hides the currentBlock field. Several other locals are named for something they don't hold. I want names that match what each thing holds or returns, with behaviour unchanged, so readers stop misreading which object comes back.

BoundedSortedList keeps ObjectPair entries sorted by each pair's first object, and the accessor currentKey returns thePair's second object at the shared cursor. So it returns the value, not the key. BlockedSortedMap calls it in two places. One is a method that ends by returning the current block's value after adjusting count. The other returns null when currentBlock is null and otherwise returns that same accessor's result. Both hand out the value under a key-sounding name, which makes readers misjudge what the map gives back.

The fix is to rename the accessor to say it returns the value, and update its callers and the class and cursor comments that mention it. I'm not changing it to return the first object. Callers depend on getting the second, and getAt also returns pair.second, so the value is clearly what's wanted. I'm also not keeping the old name as an alias, because that would leave the misleading name in use. Other callers elsewhere in the project probably exist, so I'll update every use. Compiling after the rename will catch any I miss.

While I'm here I'll rename the locals that mislead. In getAt, a local called currentBlock hides the field, and only a doc comment warns that the map's cursor fields aren't touched. Naming the local block removes the shadowing, so no later edit can think it's writing the field. I'll reword that comment to match. In findEntry, element becomes block for the same reason. The field assignment currentBlock = block stays, so findEntry still moves the map's cursor. In the list, find's limit is really the rounded-up midpoint, so it becomes middle. removeTail's oldCursor holds items.size() - cursor, the number of entries dropped, so it becomes removed. None of the comparisons, bounds or midpoint arithmetic change.

Since nothing should behave differently, tests should pin down the current behaviour. The value accessor returns the second object of the pair at the cursor, and null on an empty list. getAt returns the right value across block boundaries, following the 4 and 3 block example, and leaves the map's currentBlock and blockIndex as they were. findEntry returns null for a key between two blocks. removeTail with size 5 and cursor 2 returns 3.